Several lambda parameters and loop variables in the shop return delivery screen have generic names such as obj, arg, arg1, str and row. That makes the barcode search, work-type spinner and box-length handling harder to read than they need to be. The return enter screen is getting the same tidy-up, so the two screens should read alike. Please give these variables names that say what they hold, with no change in behaviour. Parsed box lengths, the digit-count warning text, spinner handling and search fallback must all work exactly as before.

In Form_Shop_Rt_Delivery the barcode button calls UsFunction.existSearchOrAction with a fallback lambda whose parameter is arg. That lambda opens DefStaticDlg.showSearchProduct, whose callback takes arg1 and passes it to onScannerBarcode before hiding the soft input. The work-type spinner listener receives obj and casts it to WorkType to decide mIsOrder. The box-length option loop splits row.DS_VALUE2 on commas into str before parsing each value into BOX_LENGTH. When a scanned bag number has the wrong length, a String named str is built from BOX_LENGTH using a loop variable called row, which is an Integer and not a row at all. None of this is wrong, but the names hide what each value is, and row clashes in meaning with the real row used a few hundred lines earlier in the option parsing.

I want a rename only. The fallback parameter becomes text, since it is the typed barcode text and the body ignores it. The dialog result becomes selectedBarcode. Both the split pieces and the BOX_LENGTH elements become length. The joined string becomes boxText, which matches the name the enter screen already uses for the same warning, and that screen's loop variable is also moving to length. The spinner parameter becomes cds. That name is short and its meaning is unclear, but it is the one I am settling on for now.

Reworking the joining loop into a String.join or a stream would also read well, but it would change more than the names. I would rather keep the two screens line-for-line comparable, so I leave the logic alone. The main edge case is scope. Each new name must not shadow or collide with a local or field of the same name in the enclosing method. This matters most for length and boxText inside onScannerBarcode and for text in the click handler, and it still needs a look at compile time. Every use inside each body has to move with its declaration, including the String.format argument for the warning.

A test should show that nothing observable changes. A comma-separated DS_VALUE2 must still give the same BOX_LENGTH entries, and "N" or an empty value must still give a single 0. The digit-count message must still join the lengths with " / ". Picking the order work type must still show mDvOrder, and a product chosen from the search dialog must still reach onScannerBarcode.